On the "other" verification screen there are three bugs. When the screen is opened read-only, the commit button still says "submit" unless the status is VERIFIED, so tapping it takes the wrong path. The loading dialog stays up forever if submitting while offline. Tapping an image to preview it sometimes opens the wrong picture when an earlier slot is empty. All three should behave correctly.

The button text in AuthOtherActivity does double duty: the comment says onViewClicked reads it as a mode flag. Today only otherVirifyStatus equal to "VERIFIED" selects ys_auth_commit_again. A non-editable screen with any other status therefore shows ys_auth_commit, and a click then probably tries a fresh submit instead of switching to resubmit mode. I'll add !editable to that condition. I'm not introducing a separate mode field, because the existing comment makes the button text the contract that onViewClicked depends on. In submitVirifyRequest, the no-network early return shows a toast but never hides the loading dialog. The caller probably opened that dialog already, so I'll call dismissLoadingDialog() before returning.

In the preview handler, filePaths only gets the non-empty imagePath1..3, but the raw slot position is passed as the start index. If slot 1 is empty and the user taps slot 2, index 1 points to the wrong image, or past the end of the list. I'll map the position to its path and then use filePaths.indexOf. If two slots hold the same path, indexOf returns the first one, which is harmless. Tests should cover three things: a read-only screen with an unverified status shows the resubmit text, an offline submit clears the dialog, and tapping the third image with the first slot empty opens the third image.